Delisting a climb does nothing today. The delist screen can be launched with a climb's uuid and type, but it is an empty activity. It shows no confirmation, never contacts the server and never reports a result back. Users need a screen that asks them to confirm delisting a route or boulder, then removes the climb and tells the caller whether it worked, so unwanted climbs can actually be taken off the lists.

Right now DelistClimbActivity is a bare AppCompatActivity. Its companion only builds an Intent with the climb uuid and ClimbType extras, using the "com.galvira.decoyboard" keys and package name. The publish and report screens have the same empty shape and duplicate that intent-building code. Rather than give each of them its own layout, thread and error handling, I'm introducing an abstract confirm screen. It owns the extras, the intent builder, the layout, the submit button and spinner, the worker thread, and the RESULT_OK or failure alert. Subclasses then supply a title, a message and the operation, and may turn on the typed message input.

For delisting, the title depends on the type: Delete_Route for ClimbType.Route and Delete_Boulder otherwise. The message is confirm_delist_climb, and perform returns AllServices.delistClimb(climbUUID). That call runs on a worker thread, so it must not touch views. Delisting needs no typed message, so the input stays hidden and the message argument goes unused. The public startIntent signature stays the same, so callers should not need changes. I still need to check that delistClimb returns false rather than throwing on a server error, and that the activity_climb_confirm layout and the strings exist. A test should check that the intent carries the uuid and type, and that a success returns RESULT_OK with "climbUUID".